In PieceFragment, the flag that blocks overlapping list requests is called `fals`. The name says nothing about what it tracks, so anyone reading getWechatlist, its callbacks or onDestroyView has to work out its purpose from the comment. The same unclear name is used for the same kind of guard in several other screens. It should be renamed so that it reads as "a request is in flight", with no change in behaviour.

Today getWechatlist returns at once if `fals` is true. Otherwise it sets the flag and subscribes to getheaddate. onCompleted clears the flag, which is also where `page` is incremented, and onError clears it too. onDestroyView clears it after the subscriptions are cleared. The Javadoc above the field already calls it a guard that stays true while a request is in flight. The only problem is that the name hides this, and it looks like a misspelling of "false". I am renaming it to `requesting`, which matches that comment and answers the question the guard asks. I am keeping it a plain boolean field rather than restructuring the guard, because the goal is readability, not new behaviour.

Each read and write has to move together: the check, the set before subscribing, both terminal callbacks, and onDestroyView. Missing one would break the build or leave a stale reference. The other screens with the same guard (SceneActivity, SearchActivity, CollectionActivity, WechatmomentslistFragment and the strategy fragment) get the same rename for consistency, and SceneActivity's doc comment names the field, so it changes too. The existing comments stay as they are. A test only needs to confirm that a second call while a request is pending is still ignored and that both callbacks re-enable loading.